The fragments that use the greenrobot event bus, including the blind-box screen with its nine slots, call it through the unclear single-letter names `c` and `l` with methods `a`, `b` and `c`. Nobody reading the code can tell which call registers, unregisters or posts, or what the handler annotation means. I want these fragments to use the library's documented, readable API. Behaviour must stay exactly the same: the same registration lifetime, the same events posted and the same main-thread delivery.

Today `BoxOneFragment` gets the bus with `c.a()`. It calls `.a(this)` in `onCreateView`, `.b(this)` in `onDestroyView`, and `.c(recordsBean)` after a box is opened and the cached coin balance is reduced. `receiveBoxMessage(UpdateBlackBoxEvent)` carries `@l(a = ThreadMode.MAIN)`. Reading those calls against how they are used gives a direct mapping. `c.a()` is the default bus. `a` registers, `b` unregisters and `c` posts. `l` with `a` is the subscriber annotation with its thread mode. So `c.a()` becomes `EventBus.getDefault()`, and the three methods become `register`, `unregister` and `post`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports change from `c` and `l` to `EventBus` and `Subscribe`, and the `ThreadMode` import stays.

I could wrap the bus behind a small helper of our own. That would only add another layer of naming. Calling the library's public names directly keeps each call site obvious and makes the code look like the library's own documentation. I keep everything else fixed. Registration still happens in `onCreateView` and removal in `onDestroyView`. The thread mode stays MAIN, so handlers that touch the adapter and views still run on the UI thread. The posted objects do not change either, so subscribers elsewhere keep receiving the same types.

The same rewrite has to go across every fragment that uses the bus this way. That includes the scope, explore and friends-list fragments. Any remaining file still importing `c` or `l` needs a look so that no mixed usage is left. A test should pin down three things. An `UpdateBlackBoxEvent` posted while the fragment is alive reaches `receiveBoxMessage` on the main thread. Nothing is delivered after `onDestroyView`. Opening a slot posts the records bean.